The script evaluator classes contain redundant casts on values that already have the right type. Examples are `(String)` on `getAsString()` results and `(CosmosObject)` on `getAsObject()` results. These casts add noise and trigger compiler or IDE warnings. They should be removed without changing any behavior.

In UIEval, the code that fills the `options` array casts `p.evaluate(tmp).getAsString()` to `String`. The code that builds `list` does the same, both from a `CosmosList` and from item parameters. `getAsString()` is used elsewhere without a cast, for example in IoEval's `String s = proc.evaluate(param).getAsString()`, so it already returns `String` and the cast does nothing. IoEval's `(CosmosObject)` casts on `getAsObject()` are the same kind of thing, including where `form` is assigned from it. I'm only dropping the casts, which doesn't change any types, so no other code needs to change.

I'm keeping the casts that actually narrow a type. Examples are `(CosmosNativeObject)` on `getAsObject()` and `(CosmosList)` and `(RandomAccessFile)` on `getNativeObject()`, which probably returns a broader type. Removing those would break compilation. There's no runtime behavior to test. A clean build with fewer redundant-cast warnings is enough, plus the existing script tests for option lists and file I/O still passing.